From an item's actions, users can share it or comment on it, but they cannot flip it into one of their magazines from the same sheet-driven flow. The toolbar now offers a flip action, so it needs a place to open from. Flipping should work for the whole item and also for a single image within it. The flip sheet should close cleanly whether the user finishes or backs out.

ItemActions already builds bottom sheets for the other item actions. It adds rows through sheetRow, ends with a cancel row that calls activity.bottomSheetLayout.dismissSheet(), and shows the sheet with showWithSheetView. The toolbar now puts a flip menu item next to share and comment, so it needs one static entry point it can call, and Java callers probably need it too, hence @JvmStatic. ShareSheet already does the work of picking a magazine. I don't want a hand-built list of rows. I'll build a ShareSheet for the section, item and navFrom and show its getSheetView() in the same bottomSheetLayout.

For an image flip I won't touch the real item. I'll make a fresh FeedItem that carries the item's title and uses imageUrl as its sourceURL. When imageUrl is null, the item itself is flipped. ShareSheet can ask to close through its CloseListener, and it can also be dismissed through its own DismissListener. Both should dismiss the bottom sheet, or the sheet could be left hanging. section can be null, and ShareSheet accepts that. flipTarget isn't used yet, but I'm keeping it in the signature so callers can pass the view they flipped from. A test should check that an image flip sends a FeedItem whose sourceURL is imageUrl and whose title matches the item, that a null imageUrl passes the item unchanged, and that either callback dismisses the sheet.